The buy-VOD-package binding types its discount price and selected package price observers with two unclear types, `l1.p_2` and `l1.n_2`. Other observers in the same class use the standard lifecycle types. The view model exposes these prices as standard lifecycle LiveData, so the binding should refer to those same types. That keeps it readable, consistent with the other bindings, and cast-compatible with the objects it actually observes.

Today `onFieldChange` casts the object for local field 2 to `l1.p_2<String>` and hands it to `onChangeDiscountPrice`. It casts local field 3 to `l1.n_2<String>` for `onChangeSelectedPackagePrice`. Both handlers switch on `fieldId`, and in case 0 they enter a `synchronized` block to mark the binding dirty. What those `l1` types are is unclear from the code. Judging by the parameter names, the first looks like a mutable value holder and the second like a derived field. That fits `MutableLiveData` for the discount price and `MediatorLiveData` for the selected package price. The neighbouring cases already cast to `androidx.lifecycle.LiveData`.

I could cast both to plain `LiveData`, as fields 1 and 4 do. I'd rather keep the specific subclasses so the casts and handler signatures match the view model's declared fields. The same `MutableLiveData` type is going into `LoadingErrorBinding` and `PlanUpgradeBinding` for the same reason. If the object registered for a field is not of the cast type, the cast throws at runtime. So I still need to check how fields 2 and 3 are registered, and whether `executeBindings` here declares locals with the old types.

A test should register a `MutableLiveData` discount price and a `MediatorLiveData` selected price. It should then confirm that `onFieldChange` with `fieldId` 0 returns true and leaves pending bindings.